When no document editor is available, the handle size falls back to a hard-coded 10 and ignores the user's "controlSize" roaming preference. The shape controls compute the size separately with their own copy of the formula. Handles should honor the roaming preference consistently from one source.

Right now getHandleSize in VisualComponentControls reads "controlSize" from the editor's PreferenceManager. When the editor is null, or has no preference manager, it uses a literal 10. Meanwhile VisualShapeControls.updateControlSize reads PreferenceManager.roaming directly and repeats the same conversion: scale by 7/10, round, and clamp to a minimum of 4. So the two paths can disagree. A user who changes controlSize in roaming preferences sees shape handles resize while editor-less handles stay at the default.

I'll make the null case fall back to PreferenceManager.roaming instead of the constant, still defaulting to 10. Then updateControlSize can just call getHandleSize(null), and its PreferenceManager import becomes unused. This keeps the formula in one place rather than duplicating a roaming lookup. A test should check three things: that a null editor reflects the roaming value, that an editor's own preference still takes priority, and that the minimum of 4 still holds.